The member-card cell on the checkout page no longer compiles against the current hot-plug UI library. The click-event model it relies on has been reworked: the action-based click event is now a type-based one, and the event id, tracking JSON and parameter accessors are named differently. The member-card holder must be brought in line with the new model. Its pop-layer URL opening, click tracking and "member_card_ad_show" exposure report should keep working exactly as they do today, and it should match the other checkout holders being migrated with it.

MemberCardHolder handles a tap in one special way. When the cell's click event is an ActionClickEvent whose action is "pay_member_card_open_pop_layer", it reads a "url" parameter and posts an OpenUrlEvent if that URL is non-empty. It then turns the event's trackParams JSON into a map through HotPlugMapper and sends it to EventTracker. On exposure it sets eventId on the cell's ClickEvent to "member_card_ad_show" and posts a ClickEventMessage. All of these names belong to the old hot-plug click-event API. In the new model the discriminator is TypeClickEvent.type, parameters come from getString, the tracking JSON comes from getEventClick(), and the event id field is name.

I am keeping this a mechanical rename and leaving the logic alone. The instanceof check stays, just against TypeClickEvent, so cells whose click event is some other subclass still skip the pop-layer branch. The URL emptiness check and the null check on the tracking JSON stay as they are. getString may return null for a missing key, and TextUtils.isEmpty already covers that. VipCheckboxHolder is switching to getEventClick() and AddressHolder to name the same way, so the three stay consistent. I should confirm that getEventClick() returns the same JSON that trackParams held, because the tracking maps depend on it.

One behaviour to keep in mind: exposure writes "member_card_ad_show" into the shared ClickEvent and never restores it. AddressHolder restores its value, so it is worth checking whether later taps on this card report that name. I won't change that here. A test should check that a TypeClickEvent with the pop-layer type and a url posts OpenUrlEvent and tracks the event-click map. It should also check that a missing url posts nothing, and that exposure posts a message whose name is "member_card_ad_show".